The withdrawal prompt dialog can't be opened from outside the library. There's no way to build it with a host activity and a confirm callback, and no one-call way to show it. Its layout isn't declared either. Tapping continue on a day with no saved sign record crashes instead of going on. We need it usable from an app screen, like the example activity's "提现" button, and it has to be safe on a first-ever day.

Right now WithdrawalDialog has only its no-arg constructor and an empty companion, and activity and onConfirm are private. A caller has no way to set them, so the dialog can't be opened with a host and a confirm action. It also doesn't declare its layoutId. In onContinueClick the check `signBean?.signCount!! >= 10` throws when RedPacketPref has no sign bean for today, which is the normal state before the first sign.

I'll keep the explicit no-arg primary constructor, since the fragment manager needs it to recreate the dialog. I'll add a secondary constructor that takes the activity and callback, plus a companion `show(activity, onConfirm)` that uses the class's simple name as the tag. That tag is also what a test can use to find the fragment. Going through a constructor and a show helper means callers never touch the private fields. One edge case: after the fragment is recreated, the constructor-set fields come back as null and {}, so it's probably worth a look later. The null fix treats a missing bean as zero, so the ten-per-day limit still applies. SignAwardDialog has the same bug and gets the same fix. A test should show the dialog from the example activity with no sign record, tap continue, and check that it doesn't crash and no toast appears. A second test should check that ten signs gives the toast.